The two constants that describe how the stored value is packed in Main3Activity have misleading names. One is called MODE and the other BIT_FLAG, though they are really the mask and bit width of the low index field. Readers have to reverse-engineer the packing from comments. Rename them so the count/index layout is obvious, with no change in behaviour.

The activity keeps one int in SharedPrefsUtil under KEY. save() shifts count left by BIT_FLAG (8) and ORs in index. The reading code gets the old count with store >> BIT_FLAG and the old index with store & MODE (0xff). It then advances the index by MOVE_COUNT modulo the old count. The comments already spell out the layout: low 8 bits hold the index, the bits above hold the count. But the identifiers say something else. MODE suggests an operating mode, and BIT_FLAG suggests a single flag bit, not a shift width. I want names that show the two constants belong together and describe the index field, so INDEX_MASK and INDEX_BITS. I'm keeping the values 0xff and 8 as they are, because changing them would make already stored values decode wrongly.

This is a pure rename of private constants, so only the three use sites in this class need updating. No stored format or behaviour changes. The existing limit stays as it is: an index above 255 would spill into the count. The existing tests, if any, should still pass. One worth having encodes count 10 and index 3 as 2563 and decodes it back.